On the soul-match screen, when matching ends because no one is found or because the user stops it, the ripple animation, the elapsed-time counter and the tip text stay on screen and keep running. Leaving the fragment can also leave timers and an animator running. Network callbacks can crash once the fragment is detached from its activity. What is wanted: a failed or cancelled match returns the screen to its idle look with counters reset, leaving the fragment stops all pending work, and late callbacks after detachment do nothing instead of crashing.

Today, when the match list is null or empty, the code toasts "很抱歉，暂时没有匹配到人" and returns. It leaves isMatching as it was, the rippleView running and visible, the timeRunnable posted on timeHandler, and timeS and index unchanged. The next branch has the same gap. When isMatching is false, it only removes `runnable` from mHandler, so the timer and ripple keep going. The request callbacks for joining and exiting the pool call getActivity().isFinishing() directly. If the fragment has already been detached, getActivity() returns null and that call throws.

The fix is to reset the UI inline in both stop paths. I stop rippleView, remove timeRunnable, zero timeS and hide rippleView and tvTip. In the empty-list path I also set isMatching to false and reset index, so that a later match starts from the beginning. I keep the reset next to the code that already handles each end state. A shared helper might be nicer, but the two paths differ in what they reset: index and isMatching only in the empty case. The callback guards become `getActivity() == null || getActivity().isFinishing()`. That is the least change that removes the null dereference and keeps the early return.

For teardown I override onDestroyView. It cancels valueAnimator if it isn't null, removes both the time runnable and the match runnable, and resets isMatching, timeS and index before calling super. The view is gone at that point, so leaving a posted runnable would touch dead views. Resetting state means a recreated view starts clean. I should check that nothing else reposts these runnables after destruction. I should also check that rippleView.stop() is harmless when the ripple isn't running. Tests should cover four things: an empty match result leaves the ripple and tip hidden and the counter at zero; stopping a match hides them as well; destroying the view mid-match leaves no pending callbacks; and a pool-request callback arriving after detach returns without throwing.